The config helpers in util have misspelled names, createCongigFile and exitFileConf, and their language-file counterparts in utilg have the same kind of typo. The names should read correctly so the code is easier to search, read and maintain. Behaviour must stay exactly the same.

In util, createCongigFile creates the plugins/AutoBan/ directory and config.yml. exitFileConf returns whether that file exists. Both are called from initConf and Startup. The names are typos: "Congig" for Config, and "exit" where "exists" is meant. That makes them hard to find and misleading, since "exit" suggests terminating. I am renaming them to createConfigFile and existsFileConf and updating the two call sites in initConf and Startup. The bodies stay unchanged, so behaviour is identical. initConf still truncates and rewrites the file, and Startup still writes defaults only when the file is missing.

utilg has the same pattern (createlagFile, exitFileLang), so I am renaming those to createLangFile and existsFileLang in the same pass to keep the two classes consistent. These are public static methods, so the remaining risk is a caller elsewhere in the plugin that I have not updated. I still need to search the whole project for the old names. The build compiling cleanly is the real check here. A test would only need to confirm that Startup creates config.yml when it is absent and leaves an existing one untouched.